When a recommendation's risk code has no product items, the renewal endpoint (/renewal/renewal.do) fails with an error. There is simply no renewal window in that case. It should answer with success code "0000" and no insureVo. Callers should get a clean "nothing to say" instead of a failure.

Today the mapper's getMaxEndDay runs SELECT MAX(ENDDATE_LIMITS) for the risk code. When no product rows exist, MAX comes back NULL. The mapper method returns a primitive int, so that NULL cannot be mapped and the call fails. The interface comment already admits this. The service's getMaxEndDay also returns int, so the failure reaches the renewal controller.

I'll widen the return type to Integer at the mapper, the service interface and the implementation, so "no products" shows up as null. The controller then probably needs to check for null and return respCode "0000" with no insureVo, rather than unboxing the value. That last part still needs a look.

I'll extend the renewal test to pin this down. It inserts a recommendation whose risk code has no products, then asserts respCode "0000" and that insureVo does not exist.